The APK update test is still wrapped in temporary debugging scaffolding. A try/catch prints the fake cloud's calls, the shown dialogs and whether the downloaded file exists to stdout, then rethrows. The test should read as a plain single-method test again, with the same behaviour and the same checks.

Right now `apkUpdate` is only a wrapper. It calls `apkUpdate0` inside a try/catch on Throwable. On failure it prints a "DBG" line with `cloud.getCalls()`, `ShadowDialog.getShownDialogs()` and whether `sagosim.apk` exists under `Constant.DOWNLOAD_APK_PATH`, dumps the stack trace to System.out, and rethrows. This was a temporary aid for finding out why the test failed. It adds noise to the output and splits one scenario across two methods. `apkUpdate0` is also a public method with no annotation sitting in a test class, which is confusing.

I'll fold the body back into `apkUpdate` and drop the wrapper and `apkUpdate0`. The test should fail just as it does now, because the wrapper rethrows the original exception. I'm not converting the logging into assertion messages, because the body already has its own assertions. I'll check whether the `File` import is still used elsewhere in the class. No other code changes.